The card-account callback and the method that forwards payment creation results name their string argument `cspToken`. The value actually carried is the card's last four digits. The naming misleads anyone implementing or calling these methods, so the parameters should reflect what they really hold.

Today `CardAccountActions.onAcquireCardAccountDetails` takes a `String cspToken` alongside the `PaymentCard` type. `handlePaymentCreationResult` receives a string under the same name and passes it straight through to `mCallback` when the callback is set. The name suggests a payment token, but what flows through here is the card's last four digits, probably meant for display. An implementer of the interface could reasonably treat it as a credential or try to send it somewhere. The fix is a pure rename to `lastFourDigits` in both signatures and at the forwarding call.

Parameter names are not part of a Java method's binary signature, so implementers of the interface and callers of `handlePaymentCreationResult` compile unchanged. I don't need to touch other files, though implementing classes would read better if they rename their own parameter too. Behaviour stays identical, including the null check on `mCallback`, so no new test is needed. At most, an existing test should confirm the same string still reaches the callback.